The conditions repository is wired with the wrong network dependency. It gets the component's response mapper in the slot where its provider expects the API URL. Conditions requests should use the same API URL that the other feature repositories built from the main component now receive.

Right now createConditionsNetworkService calls ConditionsRepositoryFactory.provideConditionsRepository with the cache manager, the error reporter, and then appComponent.getResponseMapper(). After that it passes the data source factory, the raw isFeatureEnabled flag, the APIM data source, and createNetworkPersistence(). The verification, offer, account and validation factories all get their fourth network argument from appComponent.getApiUrl() rather than getResponseMapper(). So this call should do the same, or it ends up with a mismatched dependency.

The smallest fix is to change that one argument to Preconditions.checkNotNullFromComponent(appComponent.getApiUrl()) and leave everything else alone. Conditions has its own argument order, with the error reporter before the data source factory and a trailing persistence argument, so I won't reorder it to match the other factories. The feature flag stays unchecked because it's a primitive. Whether provideConditionsRepository's parameter types already accept the URL probably still needs a look. A test should build the conditions repository from a stub main component and assert that it received the API URL and fails fast when it is null.